The activity item view models refer to the incoming item stream by different names. Some call it items, others activityItems. That makes the shared base class confusing to read and extend. The goal is one consistent name across the lineup-complete view model and its siblings, with behaviour unchanged.

In the lineup-complete view model, the constructor subscribes to the inherited stream items three times. It maps teams.get(0) into homeTeam and teams.get(1) into awayTeam, so the teams list still needs at least two entries. It also maps every item to the md_lineup_complete string for comment. Sibling view models use the same stream under other names: Poll, Image, Facebook and the social media base use items, while Video uses activityItems. The stream probably lives in AbstractActivityItemViewModel, and the inconsistency is the whole problem.

I am settling on modelSubject as the single name, presumably renamed in the base class, and updating every subclass in the same change. Nothing else in these subscriptions changes. Any subclass still using the old names will fail to compile, which makes stragglers easy to find. Other files such as Match also change, for example getTeam becoming getTeamByAlignment in MatchUtils, so those callers need a check too. A test should feed an item with two teams and assert homeTeam, awayTeam and comment emit the same values as before.